The class detail screen stays blank when loading finishes without a session, so the user never sees the error. The screen should also let a teacher go on to send a notification to the batch. Its scaffold body should use the existing detail-content renderer, which handles every state.

Today ClassDetailScreen draws its scaffold body as an inline Column. Loading wins over everything else, and when loading ends with no classSession the column stays empty and the error is dropped. Meanwhile ClassDetailScreenContent already takes the ui state, the view model, the two navigation callbacks and the cancel-dialog flag, applies the scaffold's inner padding in every branch, and pulls in FAErrorState. It is private, though, so the screen cannot use it. I am making it internal and passing it as the scaffold content. I am not copying its branches back into the screen.

The class wants State and MutableState holders, not delegated values. So the screen keeps the holder from collectAsState and the remembered MutableState for the cancel dialog, and delegates to each for its own reads. The onClassUpdated parameter becomes onNavigateToCreateNotification, which still defaults to a no-op. Its callers probably need a look. I am also writing the functional supertype as a plain @Composable (PaddingValues) -> Unit, with the parameter name kept only on invoke. A test should check that the error state appears when loading ends with no session, and that the notification callback gets the batch id, title and message.